The span text builder's `append` method on SpanTextBuilder has a generic name. It reads ambiguously next to other append-style APIs and is easy to confuse with them at call sites. Rename it to a clearer, text-specific name and update every caller, such as the agreement dialog's span text setter. Rendering and click behaviour must stay exactly the same.

AgreementSpanTextSetter builds the agreement dialog text from three string resources through spanTextBuilder.append. The first and third parts pass null styling. The middle part passes a configuration lambda that sets an orange color, bold, and a click listener that opens the privacy policy. The plain name `append` is probably what makes call sites ambiguous: it hides that this adds a text segment and looks like other append methods. I'm renaming the builder method to `appendText`, not adding an overload or alias, so only one name remains and callers can't drift between two.

This file only needs its three calls switched to `appendText`. The null and lambda arguments keep the same shape. SpanTextBuilder itself and any other callers across the project still need checking and updating. A test should confirm that the built text still has the three segments in order, with only the middle one orange, bold and clickable.